Tapping the like ("nice") button on a post in the micro-blog list sometimes updates the like count on a different row instead of the tapped one. The new count should always appear on the post that was actually liked, so users see correct feedback.

In the adapter's click listener, I call addBlogNice(info, holder.btn_nice). When the server confirms, the callback bumps the count in info and sets the text on holder.btn_nice. The holder reference is probably shared or reassigned as getView binds recycled rows, so by click time, and certainly by the time the async response arrives, it can point at another row's button. The info object is captured correctly, so the data is right but the text lands on the wrong view.

I'll pass the clicked view itself, cast as (Button) v, into addBlogNice and update the button parameter btn in the success path, never holder. That ties the update to the button that was tapped, without reworking the holder pattern. notifyDataSetChanged still runs afterward and should rebind every visible row from its own info. A test should tap like on one post, scroll so rows recycle, and confirm only that post's count and the blogsHasDidNice entry change.